The summary screen's graph cards and the tampering-events list subscribe to view-model streams using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and later recreated, as on back-stack navigation, the old subscriptions stay alive. Each pass adds more observers, and they can keep writing into views or bindings that are gone. The observations should be tied to the lifetime of the fragment's view. Then each recreated view gets exactly one live subscription per stream, and nothing touches a destroyed view.

In bindSummaryStreams, four data-point streams are connected: measurementGraph, statusRow, datasetRow and datasetSection. Each goes through a_2.a and then a_2.b, with `this` passed as the lifecycle owner, and each callback calls renderGraph on one dataBinding row. Further down, a_2.c observes summaryViewModel.graph.seriesList the same way, with `this`, and pushes each list into the recycler adapter with adapter.A. The helper names are unclear, but from the arguments they probably observe a stream against a LifecycleOwner. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment stays on the back stack, the earlier observers are never removed. New ones pile up next to them, and the stale callbacks read the fragment's current dataBinding and hold onto an old adapter.

The fix is to pass viewLifecycleOwner in all five places. Observers are then removed when the view is destroyed and re-registered when it is bound again. Another option is to unsubscribe by hand in onDestroyView, but these helpers already accept an owner, so that is unnecessary. Both call sites live in view-setup code, which probably runs after onCreateView. That needs checking, because reading viewLifecycleOwner before the view exists throws. If bindSummaryStreams or the adapter setup were ever called from onCreate, they would have to move.

No other file needs to change. A test should destroy the fragment's view and recreate it, for example with a FragmentScenario moved to CREATED and back to RESUMED, and then emit on each stream. It should check that renderGraph runs once per emission on the current binding, and that adapter.A is called on the current adapter only.